Permission checks for the admin operations object type don't line up with its security object type code, so admin operations permissions can't be resolved reliably. The enum name should match the code, as the other object types do, so these permission lookups and checks work.

The `CSSSecurityObjectType` enum carries a comment saying enum names must equal the security object type codes, because `getInstance` matches by name. The admin operations constant is named `ADMINOPERATIONS`, but it wraps `SECURITY_OBJECT_TYPE_ADMIN_OPERATIONS`, whose code probably has an underscore. A name-based lookup would then miss it. In `SelfREST`, the permission list pairs `ADMINOPERATIONS` with READ and UPDATE and passes each pair to `checkPermission`, so the mismatch probably shows up there.

I could make `getInstance` match by code instead. But the enum's own comment sets the convention that the name is the code, so I will rename the constant to `ADMIN_OPERATIONS`. Every reference has to follow, including the two pairs in `SelfREST`. I still need to check whether the old name is persisted or serialized anywhere. The test should confirm that `FlexSecurityManagerFactory` accepts the admin operations code when it validates the type.